In the attendee calendar screen, onCreateDialog goes through a temporary TimePickerDialog variable, named End_TPD, for both the start-time and end-time cases. That name is misleading in the start-time case and the indirection adds nothing. The method should read plainly and build the same dialogs as before.

Today onCreateDialog declares a local TimePickerDialog called End_TPD. In both the START_TIME_OPTIONS_DIALOG_ID1 and END_TIME_OPTIONS_DIALOG_ID1 branches it builds the picker into that local and then copies it into dialog. The name suggests "end" even when the start listener, mStartTimeOption1SetListener, is wired in, and the two-step assignment is pure noise. I'll assign each new TimePickerDialog straight to dialog and drop the local. I could rename it instead, but nothing needs the TimePickerDialog-typed reference. The constructor arguments stay the same: mHour, mMinute, the 24-hour flag true, and the matching listener. An unknown id still falls through and returns null.

This belongs with similar tidying in the attendee meeting-details activity, where a redundant temporary and a needless Objects.requireNonNull wrapper are being dropped. Behaviour shouldn't change, so a check only needs to confirm that each id still yields a picker with the right listener.